Notifications crash or fail to post on newer Android versions, which require every PendingIntent to declare whether it is mutable or immutable. The booking notifier's notifications have no such declaration. These include the continue and call prompts, the queue join/cancel/open actions, the location-settings advice, the call notification and the dispatch accept action. Each should keep working exactly as it does now, with the same request codes and the same replace-on-repost behaviour, but declare itself immutable. Tapping a notification-detail notification should also open the detail screen showing that notification.

Every PendingIntent this notifier builds goes through PendingIntent.getActivity with PendingIntent.FLAG_CANCEL_CURRENT alone. That covers the continue intent, the three queue actions on request codes 0, 1 and 2, the location-advice intent, showCallNotification, and the dispatch content and accept intents on codes 1 and 2. None of them says whether it is mutable. Newer platform versions reject a PendingIntent that lacks a mutability flag, so building any of these notifications can fail before it is posted. The notifier is one of the main places the driver sees bookings, so this has to be fixed for all of its notifications at once.

None of these intents needs to be changed by whoever fires it. They carry fixed extras such as "event", the queue action, "accept" and the booking id, and they have no inline reply or other system fill-in. FLAG_IMMUTABLE is therefore the right choice everywhere. FLAG_CANCEL_CURRENT has to stay. The comments around the queue actions and the dispatch intents explain that the request codes are kept distinct because a shared code plus FLAG_CANCEL_CURRENT would cancel the earlier PendingIntent. That replace-on-repost behaviour is what keeps each notification's extras fresh, so I am adding a flag, not swapping one.

The other files being touched write the combination inline: FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE in AlarmReceiver, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE in PushMessageHandler. This notifier repeats the same combination at least eight times, so I'm putting it behind a small helper, immutableCancelCurrentFlags(). That stops a later edit from dropping the immutable bit at one call site. If a version check is ever needed, it also gives one place to put it. The request codes, intent flags, targets and extras at every call site stay exactly as they are.

While going through the notification paths I also found that showNotificationDetail puts the InboxModel under the "new_notification" key. NotificationDetailActivity probably reads it under "notification". If so, the detail screen opened from the notification receives nothing. I'm changing the key to "notification", but I still need to check which key the activity actually reads, and whether any other caller uses "new_notification", before settling on it.

Other things need to change too. QUpService's foreground notification passes 0 as its flags, and PushMessageHandler's alarm broadcast does the same. Both need FLAG_IMMUTABLE. AlarmReceiver's content intents need the same change as here. Any other getActivity, getBroadcast or getService calls elsewhere in the project still need a search, because a single missed one brings the failure back on whichever path reaches it.

A test should build each notification through the notifier and check that every resulting PendingIntent carries both FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. A Robolectric shadow that exposes the flags would do. It should confirm that the three queue actions still resolve to three distinct PendingIntents, and likewise the dispatch content and accept intents. It should also show that posting the continue notification twice cancels the first PendingIntent and carries the second booking's "event". Finally, it should pin down that the detail intent holds the InboxModel under the key the detail activity reads.